The request-sending interfaces have status-style names that say nothing about the requests they start. In SamplingRepository, showPassed loads sampling info by user id, showFailed looks up a bar code by tube number, showUnknown posts a sampling registration, and showPending loads a flow register by card number. Callers cannot tell what they trigger. The methods should be named for the requests they send.

SamplingRepository implements StatusView. Its four methods each build one request and report the outcome to SamplingResultView. showPassed(userId) issues a GET to getTestingRegisterInfo. showFailed(tubeCode) issues a GET to getBarCodeByTubeNo with a tubeCode param. showUnknown(json) posts an already-formed JSON string as the body. showPending(cardNo) issues a GET to getFlowRegisterByCardNo. The class comment even admits the names don't describe the requests. StatusView itself calls all four parameters "message", which hides that they are a user id, tube code, JSON body and card number. I could document the mapping more thoroughly and keep the names, but that leaves every call site misleading. So I'm renaming the interface methods to loadSamplingInfo, loadBarCodeByTubeNo, registerSampling and loadFlowRegisterByCardNo, with matching parameter names. I'm also trimming the disclaimer from the class comment.

Request behaviour stays the same: same URLs, parameters and body handling. The JSON string is still posted unchanged. Because StatusView changes, every implementer and caller has to follow. SamplingPresenter's delegating methods now call the new names, and its queryByTube and queryByFlow become loadSamplingInfo and registerSampling. Other implementers of StatusView, if there are any, still need a look. A test should check that each renamed method hits the same endpoint with the same parameter as before. In particular, registerSampling should post its argument verbatim.